The chapter-list and book-spinner code in the HolyBible fragment uses local names that hide their meaning. The row counter is just `a`, and the spinner of Bible books is called `spinnerCashieres`, which reads like leftover naming from unrelated code. This makes the fragment harder to read and maintain. I want these locals to have descriptive names with no change in behavior.

In the method that builds the chapter list, a counter `a` starts at 0 and is passed as the position argument to each `book_data` entry. It is then incremented, so it always equals i-1 for chapter i. The comment already explains this, but the one-letter name makes readers depend on that comment. Further down, the code fetches the `sp_All` spinner into a local called `spinnerCashieres` and sets the book-name adapter on it. The name does not describe what the spinner holds. I'll rename the counter to `rowIndex` and the spinner to `spinnerBooks`. I'll also update the comment about the zero-based row position so it uses the new name.

I considered removing the counter and passing i-1 directly, since the comment says the two are always equal. I'm keeping the separate counter because I only want to rename, not change how the value is computed. Both names are method locals, so nothing outside these blocks refers to them. I still need to check that no other local with the same name exists in those scopes. This is part of a wider cleanup of unclear local and field names in the other fragments. No behavior should change: the chapter entries should keep the same positions starting at 0, and the spinner should still get the same adapter. A quick manual check of the chapter list and the book spinner is enough to confirm that.